Three things on the graph screen behave wrongly. Custom colours are switched on only when the stored setting is exactly 1, so any other non-zero value leaves them off. The constant slider appears when an axis label contains a constant symbol, but labels built from the wider symbol set the parser accepts do not bring it up. And inequality types are swapped according to the reversed-orientation setting instead of whether shading is inside or outside, so regions are shaded on the wrong side. All three should follow the user's actual choices.

The custom-colour branch reads an integer `value` and calls `settings.enableCustomColors()` only when `value == 1`. Just before it, some condition calls `disableCustomColors()`. Any stored value other than 0 or 1 enables nothing, so colours can stay off even though the setting is on. Treating every non-zero value as "on" with `value != 0` matches how a flag like this is usually read. I still need to check the condition guarding the disable call, so the two branches can't both run or both be skipped for the same value.

The constant controller scan goes through `axisLabelX`, `axisLabelY`, `axisLabelZ`, `axisLabelU` and `axisLabelV` one character at a time. It makes `constantController` visible as soon as `CalcParser.isConstantSymbol` matches. Labels can contain symbols outside that narrow set that still need a user-set value, and for those the slider never appears. I'll call `CalcParser.isExtendedSymbol` in all five loops. It is probably a superset of the constant symbols, but I have to confirm that in `CalcParser` so labels that show the controller today keep showing it. The five loops are near copies. Merging them is tempting, but I'm keeping this edit small and changing only the predicate in each.

The type-identification routine maps the markers '\ue912' and '\ue911' to types 2 and 1. It then swaps them depending on the graph type: for graph types 1 and 6 when a setting is true, and for 0 and 5 otherwise. That setting is currently `graphSettings.reversedOrientation`. The swap is really about which side of the boundary gets shaded, and orientation is a separate choice, so tying the two together shades the wrong region whenever only one of them is changed. Switching to `graphSettings.shadeIn` keeps the same branch structure while responding to the setting that actually matters. The Javadoc and the inline comment should name `shadeIn` too.

I need to make sure `shadeIn` exists on the settings object and is saved and restored like the other graph settings. I also need to search for any other place that reads `reversedOrientation` for shading. If other code relies on that coupling, it has to move with this change, or the two will disagree.

Tests should pin down several things. With custom colours, a non-zero value other than 1 should turn them on, and 0 should turn them off. For the constant controller, an axis label holding an extended but non-constant symbol should make it visible, while a plain label leaves it hidden. For types, each combination of marker, graph type and `shadeIn` should give the expected type, with `reversedOrientation` flipped separately to confirm it no longer affects the result. The graph-screen tests that drive the activity from launch are a natural place for these checks.